The vendor id "40818" is typed out as a literal in every request the app builds: menu, login, password, FAQ, orders, offers, profile, wallet, push token and more. Changing the vendor or building for another one means hunting down every copy, and missing one sends the wrong id. The id should be defined in one place, and every request should use it.

Right now MenuPresenter builds its parameter maps by hand in two methods, and in both it puts the literal "40818" under "vendor_id" next to values it already pulls from AppUtils, such as getStLanguage(). The same literal shows up in the login, password, FAQ, order details, search, offer, store category, rate-us, dashboard, wallet, profile, edit-profile and change-password presenters, and in the Firebase messaging service. There is nothing wrong with any single copy. The trouble is that the copies can drift apart.

AppUtils is already the shared helper that every one of these call sites imports for the language value. So a single VENDOR_ID constant there is the least intrusive home, and I don't need a new config class or injected dependency. Some files read language through getStLanguage() and others through the stLanguage property, which probably means AppUtils is used from both Kotlin and Java callers. The constant has to be reachable from both. It must hold exactly "40818" so requests don't change, and every map type in use, including the MutableMap<String?, String?> and the Any-valued maps, takes a String. After the swap I'll search for any leftover "40818" literal in files I haven't touched yet. A test should check that the built params still carry vendor_id equal to "40818".